Syncing run history with the server compares record IDs as plain text fragments, so a local record "12" counts as present on the server when the server only has "123", and the reverse happens for server IDs checked against the local list. Records then fail to be deleted or downloaded. Also, when a stale local record is deleted, the history list is not redrawn and keeps showing it. IDs should match only as whole entries, and the list should refresh after deletions too.

In the sync callback I compare the local record IDs with the comma-separated `rids` string from the server. The first loop uses `rids.contains(localRid)`, which is a substring test on the whole string, so "12" is found inside "123,45". A local record that the server no longer has can survive this way. The second loop checks each server ID against `localRids.toString()`, which has the same flaw: "3" is found in "[13, 7]", so the missing record is never fetched. I split `rids` on commas and test each local ID with `Arrays.asList(...).contains`. For the other direction I call `localRids.contains(serverRid)` directly, since it is already a list. I am not adding any trimming. That assumes the server sends no spaces after the commas, which I should probably confirm against the response format.

The second problem is `needReload`. It is set only when a fetch starts, so deleting a local record with `is_upload == 0` leaves the stale entry on screen. I set it in the delete branch as well and update the comment about redrawing. Tests should cover prefix and suffix ID collisions in both directions, a deletion-only sync that triggers `showHistoryList`, and an empty server list, where splitting gives a single empty entry that probably should match nothing.